In `getAccessDates`, the local names are misleading. An object of type `DtoAccessDates` is called `dtoAccessDateArrayList`, and the actual list is `dtoAccessDateArrayList_new`. This makes the filtering method hard to read. Rename them so each name says what the variable holds, and keep the behaviour exactly the same.

Today `getAccessDates` builds a fresh `DtoAccessDates`. When the input is non-null, it copies selected entries into a new `ArrayList<DtoAccessDate>`, setting start and end on each copy. It then stores that list on the result and returns the result. The names work against the reader. The container is called `...ArrayList` even though it is not a list. The real list carries a `_new` suffix that says nothing about its role. The output is a filtered copy of the input's access dates, so I want names that say that.

This is a pure rename: the container becomes `filteredAccessDates` and the list becomes `filteredAccessDateList`. The declarations, the `add` call, the `setAccessDateArrayList` call and the return all change together. No logic, condition or null handling is touched. The null-input path still returns an empty `DtoAccessDates` whose list is never set. Since the names are local, nothing outside the method needs to change. The existing tests should still pass unchanged. If anything is worth adding, it is a test that checks which entries come through and that null input gives an empty result.